The visual DAO cannot delete or update a stored visual. Its base class now declares typed insert, update and delete operations for each entity, and the visual DAO has to implement them for the build to work. A caller who wants to remove a visual by its url, rewrite its other fields, or insert several visuals in one call has no working path. The raw query hooks also return untyped results, so callers must cast. Visuals should be insertable, updatable and deletable like the other catalogue entities, each in one transaction, and the query hooks should return VisualEntity types.

Today the constructor of VisualDaoImpl builds three adapters but keeps only the insertion adapter. The deletion adapter, whose query is "DELETE FROM `apx_visual` WHERE `url` = ?", and the update adapter, which binds the url in both SET and WHERE, are created and then dropped, as the comment above them says. Nothing in the class can reach them, so there is no delete or update for visuals. rawQueryList returns a raw List and rawQueryOne returns Object, so callers have to cast.

The cause is that the DAO base classes are being made generic. In the same change CatalogDaoImpl loses update(Object) and insertAll(Object[]), with their casts, and gains update(ApxCatalog), delete(ApxCatalog), insert(ApxCatalog...) and insertAll(List). The new GroupDaoImpl overrides insert, insertAll, update, delete and typed raw query hooks. VisualDao probably now declares the same set for VisualEntity, so VisualDaoImpl has to supply delete, update and a varargs insert, and narrow its raw query return types.

The adapters already hold the right SQL and bindings, so I will keep them in final fields and call handle on them. I will not hand-write SQL as GroupDaoImpl does through its helper class. delete and update follow the shape this class already uses: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, and endTransaction in a finally block. If handle throws, the transaction is never marked successful and rolls back. The varargs insert just wraps the array with Arrays.asList and passes it to the existing insertAll, so all inserts share one path. Narrowing rawQueryOne to VisualEntity and rawQueryList to List<VisualEntity> changes only the signatures. rawQueryOne already builds a VisualEntity.

Edge cases: both delete and update find the row by url. Deleting a url that is not stored touches nothing, and so does updating one. An update cannot move a visual to a new url, because the url also picks the row; that needs a delete followed by an insert. An empty varargs call gives insertAll an empty list. How insertAll handles that still needs a look, but it should insert nothing.

Tests should check that inserting two visuals through the varargs insert stores both. After an update, a visual with the same url should read back with the changed non-key columns. Deleting should remove only the row with the matching url and leave the others alone. A test should also check that rawQueryOne returns a VisualEntity without a cast. Other callers of the old untyped signatures across the DAOs probably need to be checked as well.